On the event detail screen, tapping a ranking row sometimes opens the wrong friend's profile or crashes. The challenge detail screen has the same problem. The click handler assumes a fixed number of list headers, which isn't always true. There is also a second problem: a ranking response that arrives late can add stale entries to a list that has since been replaced. Taps should open the user who was actually tapped, and each list should show only rankings from its own request.

Right now onItemClick in EventDetailActivity subtracts a hard-coded 2 from position before calling mAdapter.getItem, and it does this three times. ChallengeDetailActivity does the same with its moreListView. If the number of header views isn't exactly 2, the index is off: the tap opens the wrong row or goes out of range. I'll subtract mListView.getHeaderViewsCount() in the event screen and moreListView.getHeaderViewsCount() in the challenge screen, so the offset follows the real list instead of a constant. A row click can't land on a header index, so no extra guard is needed there.

In loadRank, the success callback always appends to whatever mAdapter is at the moment the response arrives. If the adapter gets swapped in the meantime, probably when the participant type changes, an old response leaks into the new list. I'll capture the adapter in a final local when the request starts and return early if it no longer equals mAdapter. That's lighter than cancelling requests. Tests should check that tapping a row opens the matching user for the current header count, and that a late response leaves a replaced adapter untouched.